The card dismiss listener picks which preference to write by comparing the card action's position in the CardActionName enum against hard-coded numbers. Anyone adding, removing or reordering a constant in that enum can silently make "show less" on one card hide or snooze a different card, and nothing flags it. The dismiss handling should be tied to the named card actions so that each branch says which card it belongs to and survives enum edits. What each card writes when dismissed must stay exactly as it is today.

Today onClick takes actionName.ordinal() and switches over bare integers: 6, 45, 18, 30, 31, 27, 28, 29, 68, 69, 60, 134, 133, 11, 72, 71, 73, 122, 52 and 53. There are two kinds of branch. Some set a preference key in value, either a fixed string such as "show_feed_personalize_melvodex_card" or a key built with a_2.B and the forumId. The others call Prefs.updateDismissTimeMills with a key prefix plus the forumId (or, for 60, a fixed key) and leave value null. Afterwards, if value is non-null, it is written through prefsEditor. The only hint about which card a number means is a general comment. Any change to the enum's order moves these branches onto other cards without anyone noticing.

The fix is to switch on actionName itself and use the constant names. For most of the numbers, the string each branch writes makes the intended card clear, and it matches the names the feed fragments already use. FeedFragment switches by name on FeedPersonalizeMelvodexCard_MoreAction for its "More" handling. Here 6 becomes that constant, 45 becomes TrendingCard_Global_TrendingHeadMore, 133 becomes Forum_Feed_Donation_MoreAction, 122 becomes ForumCurrentlyOnlineCard_HeadMoreAction, and so on. Each branch's body stays the same: same keys, same a_2.B calls, same choice between writing value and updating a dismiss time.

Three numbers are a problem. They are 60, which updates the dismiss time for "show_recent_forum_card"; 134, for "show_forum_xt_promote_card"; and 11, for "show_main_feed_subforum_card" per forum. No action name covers the recent-forums card, the promotion card or the main-feed subforum card, and none of those cards offers "show less" through this path. So I can't map them to a constant with any confidence. Renaming them to whatever constant happens to sit at that position today would be a guess, and it would make a wrong link look deliberate. I'll keep them as ordinal checks, nested inside the default branch, with a comment explaining why they stay numeric. Behaviour for those numbers doesn't change, and the leftover fragility is limited to that one marked spot instead of spread across the method. I'll also replace the comment that called every case an ordinal. I'm staying with a switch rather than moving to an EnumMap of keys, because the branches do two different kinds of work and a switch keeps that readable.

For edge cases: a null actionName already throws when ordinal() is called, and a switch on a null enum throws too, so nothing new happens there. No branch falls through, so case order doesn't matter. An action that doesn't match any named case or any of the three numbers still leaves value null and writes nothing, as it does today.

The same move away from ordinals is happening in ForumFeedFragment.onCardAction, whose navigation switch moves to constants like DiscussionCard_ItemClickAction. Some CardActionHost callbacks are also being renamed there and in FeedFragment. Those call sites need to line up with the interface, and I still need to check the other implementers and callers of the renamed methods.

A test should run each named constant through onClick and pin down what it does. For the key cases, that's the exact key string written to prefsEditor, including the forumId-derived keys. For the dismiss-time cases, it's the exact key passed to updateDismissTimeMills with nothing written to the editor. The test should also check the three remaining ordinals still produce their current effects, and that some unrelated constant writes nothing. Ideally it should also assert the constant-to-ordinal positions the old numbers relied on, so any mismatch in the new mapping shows up at once.